Cover thumbnails are currently keyed by the story's display name. Stories that share a name collide on the same cached cover file, and renaming a story orphans its cover. Covers should be keyed by a stable per-story identifier, the same one used elsewhere for stories.

Right now both renderThumbnail and coverPath compute the story id as story.name.toString(). coverPath then builds a file path in cacheDir named "cover-<id>.jpg". A name is not an identity. Two stories with the same title map to one cover file, and they overwrite each other's thumbnail. A rename changes the path, so the old cached cover is left stranded and a re-render is forced. Characters in a title could also be unsuitable in a file name.

The story utilities probably already know how to derive a proper id from a Story and a Context, so I'll call getStoryId(story, context) in both places instead of inventing a hashing scheme here. Both methods must use the same derivation, or the render target and the lookup path will disagree. I'm importing the Java utility class aliased as StoryUtils. That keeps call sites short, but it hides the switch from the Kotlin StoryUtils. I should confirm nothing else in this file relied on the old import.

getStoryId needs context. I still need to check that context is initialised before these methods run, and that getStoryId is cheap enough to call on the caller's thread before the IO scheduler takes over. Existing caches named by title become stale, which is acceptable for cacheDir. A test should pin down two things: two stories with equal names get distinct coverPath values, and renderThumbnail writes to exactly the path coverPath returns.